The lounge purchase screen still calls the vaguely named `showMessage2` helper for its plain text prompts: the empty-phone warning when requesting a verification code, and the unchecked-agreement warning. These should use the clearer, consistently named text-message helper that the rest of the app is moving to.

Right now, when the user taps the timer button without a phone number, LoungeBuyActivity calls showMessage2 with the "请填写手机号" prompt. In the not-logged-in submit branch, when agreementCheckBox is unchecked, it calls showMessage2 with getString(R.string.rules_check) and returns before reading the purchaser phone. The name showMessage2 says nothing about how it differs from any other message method. The helper is being renamed to showTextMessage, probably in BaseActivity or the view contract, so these calls have to follow. This is a pure rename: the strings and the early return in the agreement branch stay as they are.

Since no other file changes, I still need to confirm that showTextMessage is already defined where these calls can reach it, or the build breaks. A test only needs to confirm that both prompts still appear as plain text with the same wording.